The toast helper in app.util is still called through a class named ToastUtils2. That name says nothing about the class and reads like a leftover duplicate. Screens such as the hospital search activity, the order and payment fragments, the order detail activity, the group avatar screen and the pay-password dialog all import it and call showCenteredToast, showWarnToast and showWarnToastLong on it. The wanted outcome is that this helper has a clear, descriptive name that every caller uses. Every toast must keep the same text and the same style, so users see no difference.

In this activity the search-area branch, the network callbacks and the result handling all call static methods on ToastUtils2. The empty-area case and the empty-results case use showCenteredToast. onFinish, onStart and a non-zero server response use showWarnToast, and each of these failure paths also calls loadMoreFail on the adapter if one exists. Nothing is broken in how the toasts behave. The problem is only the class name. "Utils2" suggests a second, competing helper, which makes it harder for someone reading the code to know which one to call. I'm renaming the class to ToastHelper, which matches the DialogHelper already used next to it.

I considered keeping ToastUtils2 as a thin deprecated forwarder so I don't have to touch every caller. But the callers are a manageable set, and a forwarder would keep the confusing name alive. So I'll update each import and call site directly. The method names showCenteredToast, showWarnToast and showWarnToastLong stay unchanged, so each call site only changes its class reference. The string arguments, including the Chinese messages and the server "msg" values, must not change. The order of toast versus loadMoreFail and notifyDataSetChanged must not change either.

Besides this activity, the same swap is needed in PendingPaymentFragment, GoodsWaitReceivedFragment, PayPasswordDialog, OrderDetailActivity and GroupAvatarActivity. Other files probably reference it too, so I'll search the whole project for ToastUtils2 before removing the old name. A passing compile is the main check. Beyond that, a test or manual run should confirm that each path still shows the same message with the same centered or warning style, for example an empty hospital search and a failed order deletion.